The UI test classes each carry their own copy of view and dialog lookup helpers, or borrow one from MineTab as though it were a shared utility. The duplication makes fixes drift between copies. I want one shared home for these helpers that every test class uses.

Right now ShareJobsTest calls MineTab.findText to locate the "小明抽中了墨币" text inside the NewUserFlopDialog window and the "微博" entry inside the ShareDialog sheet. WebJobsTest, DownloadJobsTest, DownloadChapterJobsTest and PostJobsTest reach into MineTab the same way. PayJobsTest and RechargeJobsTest each keep private copies of findText, findDialog, dialog and itemOf. The recursive TextView search and the fragment-manager dialog scan exist in several places. MineTab is a test of one screen, not a utility holder, so depending on it couples unrelated tests to it.

TestServer already provides shared statics such as json, ok, waitFor and open. I'll move findText, findDialog, dialog and itemOf there with the same behaviour. The private copies go, and so do their now-unused imports. MineTab's callers switch to TestServer. Probably MineTab's own copy goes too, which still needs a look. ShareJobsTest already calls dialog(main, ...) unqualified, so I need to check where that currently resolves from. The tests' assertions stay as they are, and the existing suites passing unchanged is the check.